When only one advertising banner is configured, the header pager shows an empty page, and tapping it does nothing. A single banner should show and open its link just as each banner does when there are several.

In `instantiateItem`, a single-image case (`imgIdArray.length == 1`) returns `mImageViews[(position / 1) % 2][0]` straight away. It never adds that view to the container and never attaches the click listener. The trailing comment says the returned object must be the view that was added, because `isViewFromObject` relies on it. So the pager holds a key for a view that is not in its hierarchy, and the page stays blank and cannot be clicked. The shortcut's own comment justifies it by saying the pager cannot be swiped with one item. That explains why no extra pages are needed, but not why the view need not be added.

I'll drop the special case and let every length go through the normal path: add the view, then set the listener that calls `Util.sendUrlToTB`. With length 1 the row index still alternates with position. So neighbouring positions should use different view instances, which probably avoids adding one view twice. If `addView` did throw because the view already has a parent, the empty catch would hide it, so `destroyItem` still needs a look. A test should check that a single banner is shown and that a tap opens its link.